Several custom views, dialogs and adapters look up their resources through an AppResources class. It is imported from different packages (app.res, app.main, app.widget), and it uses its own nested names such as ResLayout, ResStyle and ResId. The project should reference resources the standard Android way, through the app's generated R class, so lookups are consistent and checked at build time.

In this view, the icon-setting code maps codes 0 to 3 to the drawables more_other, more_healthy, more_subhealth and more_disease, loaded through ImageLoader. A code of -1 hides the icon. Every drawable comes from AppResources.drawable, imported from app.res. Other classes pull a same-named AppResources from app.main or app.widget, with nested groups like ResLayout, ResStyle, ResAnim and ResId. So there are probably several parallel indirection layers over the real resources. I want every reference to go straight to com.solrato.safe.lite.R, which aapt generates and keeps in sync with the resource files.

I don't want to merge the AppResources variants into one new wrapper. That would keep the indirection, and R already gives the same ids. In each file I change the import and map the group names: drawable, styleable, color and mipmap stay the same, while ResLayout becomes layout, ResStyle becomes style, ResAnim becomes anim and ResId becomes id. Behavior must not change. For this file, codes 0–3 still load the same images, -1 still hides the icon, other values do nothing, and loading never makes the icon visible again. Files not yet converted still need a look. A build check that everything compiles against R, plus a quick visual check of the icons, would confirm it.